In the earnings list adapter, the local variable holding each settlement entry is named `commodity`, which looks like a leftover from a product list. Readers may assume the row shows goods when it shows earnings. The name should describe a settlement entry.

In `bindData`, the adapter takes an `Earnings.SettleListBean` from `data` at the given position and fills four views from it. The order number goes into `earningsId`, the time into `earningsDate`, `payPrice` with a yuan sign into `earningsPrice`, and `money` with "元" into `earningsEarn`. The logic is fine. Only the variable name `commodity` is wrong, because it implies a product rather than a settlement record. I'll rename it to the neutral `item`. A name built on "settle" would be more specific, but since the type already says `SettleListBean`, a short generic name reads cleanly.

This is purely local. The rename touches no fields, view bindings or string formats, and every use of the variable is inside this one method, so nothing outside it needs to change. No new test is required. An existing rendering test, if there is one, should still see identical text in all four views.